The volume converter's unit-change handler is out of step with the rest of the calculator module. It still imports SelectBean and a changeUnit string extension from an older unitconvert package. It also reads firstUnit/secondUnit from the view model. Meanwhile the shared SelectBean now lives in kb, and the generated volume binding observes fromUnit/toUnit. As it stands, the volume screen won't build against the updated view model and bean. It should again re-convert the other field when the user picks a new first or second unit.

Today UnitChangeListener stores the picked SelectBean on viewModel.firstUnit when type is 0, and on secondUnit otherwise. It then checks whether inputText1 has focus. If it does and the field is non-empty, it strips commas, parses a Double and converts from the first unit's `unit` string to the second's with the changeUnit extension. It writes the result into inputText2 through formatValue. When inputText1 is not focused, it does the reverse from inputText2 into inputText1. The code no longer fits its surroundings: the volume binding now reads viewModel.fromUnit and viewModel.toUnit, and SelectBean comes from kb, so the old property names, the old import and probably the `unit` field on the bean are gone.

I'll rename the stores to fromUnit and toUnit and import SelectBean from kb. The neighbouring area and strong handlers already pass `.name.toString()` to a static convert call, so I'll read `name` the same way. For the conversion itself, kb provides ListItemBinder.convert, and I'll call that with from and to names and the parsed value rather than keeping a string extension. The branch structure stays as it is: focus on inputText1 means first-to-second, anything else means second-to-first, including when neither field is focused. A null unit still becomes the literal "null" via toString, and that needs a look inside the converter. Comma stripping still assumes ',' is the grouping separator.

The VolumeFragment view model needs fromUnit and toUnit in place of firstUnit and secondUnit. I should also check that formatValue is still reachable on the fragment. A test should pick a unit on each side, once with the left field focused and once with the right, and confirm the opposite field receives the converted value. It should also confirm that empty input leaves the other field untouched.